When the Bluetooth KT receipt printer drops its link, for example because it is switched off, a failed print is only logged. Every later print keeps failing on the dead socket until the app is restarted. After a failure, the next print should reconnect and the receipt should reach the printer.

Printing to the KT printer is guarded by isKTPrinterReady. When the flag is true, the code takes the output stream from mBluetoothKTSocket and writes the drawer pulse, the optional logo and the GBK text, then flushes. The else branch reconnects. If any write throws IOException, the catch only prints the stack trace and leaves the flag true. So the next print goes straight back to the same dead socket instead of reaching the reconnect branch. Another write path around mOutputKTStream.flush() has the same silent catch.

The smallest fix is to clear isKTPrinterReady in both catch blocks. That reuses the existing reconnect branch instead of adding retry logic inside the send. The print that fails is still lost, and I'll update the comment to say so. A test should give the socket a broken output stream, print once so it fails, then print again and check that the receipt text reaches the printer.